In ChangeLanguageSettingsViewModel, the parameter of sendDeviceFlag is named devicesFlag, but it holds a single device flag. The plural name is misleading and does not match the name used elsewhere in the project. It should read as a single flag, with no change in behavior.

sendDeviceFlag takes the Firebase token, an Int flag and a locale. It hands them straight to userProvider.sendDeviceFlag, runs that through the io-to-main transformer, and adds the subscription to compositeDisposable. Success is ignored and errors go to onErrorConsumer. The parameter is called devicesFlag, which suggests a set of devices or a plural value, but it is one flag for one device. Renaming it to deviceFlag matches the method name and reads correctly.

This is a pure rename of a local parameter, so the value reaching the provider and the Rx chain stay the same. One thing to check is whether any caller passes the argument by name as devicesFlag. Kotlin named arguments would break, so I need to search for that. This fits a wider cleanup that replaces magic numbers and unclear names in comments. No new test is needed beyond the build passing.